The shared helpers FileUtil and PrefUtil now live in the common utils package, and the Dropbox email preference accessors carry a misspelled name ("DropBoc"). The Dropbox loader still points at the old locations and the old accessor. It should build against the relocated helpers and use the corrected Dropbox email accessor.

The loader still imports FileUtil and PrefUtil from the old util package. After the account lookup succeeds, it posts to the main looper, stores the email with setDropBocEmail, and broadcasts the DROPBOX_ACTION intent. The helpers are being moved to dmytro.palamarchuk.diary.common.utils, and the misspelled email accessors are being renamed to setDropBoxEmail and getDropBoxEmail. Until the loader follows both moves, it no longer compiles. LogUtil and StringUtil stay in util, so only those two imports change. I keep the same behaviour: same thread hop, same broadcast, same value stored.

I could leave a deprecated alias with the old spelling, but the activity already switches to the new name for both reading and clearing. An alias would only keep the typo alive. The risk is the preference key: if the rename also changed the stored key, emails saved earlier would look absent. In that case the activity probably just calls loadAccountInfo again, which is harmless, but I still need to check that PrefUtil keeps the key as it was. Nothing here needs a new test. A build, plus a check that a stored email still shows in the status after connecting, is enough.